When a VOD item runs out of sources, meaning even the last HLS fallback fails, playback should stop and show the error dialog. It should not carry on and start another player. Today the fragment keeps going past that point, which leaves the screen in an inconsistent state.

In the fragment's error handler, each error adds one retry until `errorRetryCount` reaches 5. The next error resets the counter, calls `switchToNextFallback()`, and then falls through to the restart logic. Once every fallback is used up, `switchToNextFallback` is supposed to stop with an error. The handler ignores that and still tries to restart. That probably means touching a cleared `mValvoroTVPlayer` or building a fresh player behind the error dialog.

I could make `switchToNextFallback` return a flag. A smaller fix is to check right after the call whether `mValvoroTVPlayer` is null and return early. I still need to confirm that the final-failure path really clears that field, because the guard relies on it. I'll also update the comment so it says nothing restarts after the last fallback. The test should raise source errors until the player is on `/v1/index.m3u8`, then raise one more error and idle. It should assert that the `message_dialog` fragment is present and that the `PlayerView` still holds the same player instance.